WorkForegroundRunnable depends on a logger imported as `work.Logger`, which sits outside the `androidx.work` package the rest of the class uses. The class should use the standard `androidx.work` logger and build its log tag the way that logger expects.

Right now the class imports `Logger` from `work`, while `ForegroundUpdater` and `TaskExecutor` both come from `androidx.work` packages. Its static initializer calls `Logger.tag("WorkForegroundRunnable")`. The `work.Logger` reference is probably a leftover or a mismatch, so I want the class to use `androidx.work.Logger`. That logger's helper for deriving tags is `tagWithPrefix`, so I switch the call to it and keep the same "WorkForegroundRunnable" string. I'm not changing the initializer into a stored tag field. The initializer still discards the result, as it does today, and storing it would be a separate change.

Other classes that import `work.Logger` should probably be moved over the same way. After that I need to check whether the `work.Logger` class still has any callers, and delete it if none remain. For a test, compiling the class against `androidx.work` and loading it, which runs the static block without errors, is enough.